Every fragment that calls the mediaRightsHelper delegate uses different argument names for the helper factory and fragment manager providers, such as callerFactoryProvider or contentFragmentManagerProvider here. The call sites should all use one consistent, short set of parameter names so the delegate is easier to read and use the same way everywhere.

This fragment calls mediaRightsHelper with callerFactoryProvider and contentFragmentManagerProvider, and then a trailing lambda that hides the main content before adding the player. The other call sites use their own names for the same two providers: factoryProvider, parentFactory, mediaRightsUIHelperFactoryProvider, and so on. EpgFragment also names its transaction lambda attachResultListenerWith. The delegate's signature is being settled on factory, fragmentManager and showFragment, so every call site that passes arguments by name has to follow it, or it will no longer compile.

Here I only rename the two named arguments to factory and fragmentManager. The provider lambdas and the trailing fragmentManager/fragment lambda stay as they are, so behaviour does not change. SearchFragment's lambda also drops its explicit transaction parameter and calls replace on the receiver, so the body now runs with the transaction as receiver. This file's lambda probably already works that way, but I still need to confirm it. A compile of all callers is the main check, and a test should show the player still appears on top of the hidden root content.